The method in Second_Activity that builds and shows the interstitial ad has a misspelled name, "Interstial" in place of "Interstitial". This makes it harder to search for and to read. It should be spelled correctly, and its behaviour should stay exactly as it is.

The method `setupInterstialAd` creates a new `InterstitialAd`, stores it in `mInterstitialAd` and sets the ad unit id from `R.string.interstitials`. Its comment says it shows itself as soon as it loads. Inside the activity it is called from the try block that then starts `Frame_GridView_Activity`. A comment there notes that the new interstitial replaces `mInterstitialAd` and drops the listener that led to Edit_Activity. The only problem is the spelling of the name. I am renaming the declaration and that call site to `setupInterstitialAd`, and I leave the body and the comments unchanged.

The method is `final` and package-private, so any other caller would have to sit in the same package. I should search the project for the old name before renaming, though I expect this call to be the only one. I see no reason to keep an alias with the old spelling. A test adds little here. A compile and a quick run through that path should confirm the ad still loads and the navigation still works.